The loader API uses names that hide what the types are. The object a loader is built from, a request paired with the ad source it loads from, is named like a second kind of request. The shared base class that every bidding loader extends carries a "2" suffix, while the plain bidding loader name belongs to a small ranking interface. Anyone reading the factory, the registry or the tests has to guess which one to use. I want these types renamed for what they are, with no change in behaviour, so that callers and tests read clearly.

Right now `AdRequest2` holds an `AdRequest` and an `AdSource`. It is what `AdLoaderFactory.createLoader`, `AdLoaderRegistry.create` and the `BaiduAdLoader` constructor take. `BiddingAdLoader2` is the base class the registry's `BaiduAdLoader` extends. The tests cast loaders to it to call `parsePrice`, `reportBidSuccess` and `getAdObject`. Separately, `BiddingAdLoader` is an interface whose only member is a default `getTopLoaders` for ranking bidders. The numeric suffixes are the problem. Nothing about `AdRequest2` is a request: it is the parameter a loader is made with. `BiddingAdLoader2` is the actual bidding loader, but the natural name is taken by the interface.

I'll rename `AdRequest2` to `AdLoadParam` and give the `BiddingAdLoader` name to the abstract base class, which extends `AdLoader`. The ranking helper probably has to move into that class, since the interface gives up its name. I still need to check every place that implemented or referenced the interface. A compatibility subclass or a deprecated alias would be gentler, but Java has no type aliases. Keeping both the old and the new types would leave the same confusion in place, so a straight rename is cleaner.

Everything that names the old types has to follow. That means the factory interface, `DefaultAdLoaderFactory`, the registry, `BaiduAdLoader`, and this test's helper `loader`, which builds the parameter and hands it to `AdLoaderRegistry.create`. The casts in the test still hold, because the registry hands back a `BaiduAdLoader` and that now extends the renamed base class. Any other callers that name the old types still need a look.

The test should show that behaviour is unchanged under the new names. `parsePrice("1234")` should give 12.34 and `parsePrice("")` should give -1. For every type from SPLASH through FULL_SCREEN_VIDEO, the loader should report the bid to its `BiddingAd`. The factory should produce a loader whose ad object is a `RewardVideoAd` for REWARD_VIDEO and store that loader on the request. It should return null for ad type 99, and null for an `AdSource` named "x" that it does not handle.